The media-type checks compare against bare numbers (1 for images, 3 for videos) that are explained only in comments. Readers have to trust those comments to see which branch handles what. The comparisons should read as MediaStore image and video types directly, with behaviour unchanged.

In MediaFileUtils, the cursor loop reads media_type from column 1. A value of 1 builds an Images URI, a value of 3 builds a Video URI, and anything else falls back to the generic external Files URI. A comment is the only explanation of the numbers. AppDirs.typeFolder uses the same literal 3 to choose "video" over "image", and its Javadoc names the types by number. I will compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which are the framework's names for these values. That makes the comment unnecessary, so I drop it. I prefer this to declaring local constants, because those would only duplicate the framework's.

The values should not change, so the fallback branch and typeFolder's default of "image" should behave exactly as before. AppDirs needs the MediaStore import, and its Javadoc should describe types by name rather than by number. A test should check that image, video and some other type each map to the right content URI and folder name.